The phone test driver and the Launcher can only tap a view by id or text when it is unique. In a file picker grid, many cells share the same id, so a specific file cannot be tapped. Both tests and interactive sessions need a way to tap the N-th matching item.

Phone.tap(String) probably goes through find, which fits a single match. In FileSelectActivity's grid every cell repeats the same view ids, so I cannot say which picture or document to pick. The cleanest fix is an overload, tap(idOrText, index). It walks every window root in tree order and collects each shown view whose id name equals the argument, or each TextView whose text equals it. Then it takes the index-th match, counting from 0. Tree order matches what the grid displays, and that is what a user means by "the third file". I skip hidden subtrees so invisible or gone cells are not counted.

The matched view is often an inner ImageView or TextView whose parent holds the click listener. So I climb parents until one has listeners, then performClick and settle. If the index is past the last match, I throw an AssertionError that includes the screen dump, to make failures readable. The Launcher's "tap" command has to take an optional number. FileSelectTest should tap specific grid positions and check which paths end up selected.